The calendar header's previous and next buttons show raw text when no custom title is supplied. Instead of arrow icons, users see the literal strings "arrow-left-s-line" and "arrow-right-s-line", which are icon names. When a parent passes `leftTitle` or `rightTitle`, that text should still appear. When the title is empty, the button should show the proper left or right arrow icon. This matters because the default header currently looks broken and confusing to anyone using the date picker.

The render function builds four parts: a left button, the date in the middle, a right button, and a drawer. Each side button always holds a `text` element. Its content is `this.leftTitle` (or `this.rightTitle`) when that is not an empty string, and otherwise the icon identifier string. That fallback string is only meaningful to an icon component. Rendered inside a text node, it shows up verbatim. The cause is that the fallback was treated as content when it should have decided which element to render.

I'll make the condition pick the child element. A non-empty title produces a `text` element with the title. An empty title produces an `x-icon` vnode via `_cV`, with `name` set to the same icon string. I could wrap an icon inside the text element or put the icon name in a class, but neither gives a real icon. A separate component keeps each branch simple. The template already resolves `x-calendar-view-zx` and `x-drawer` into locals at the top. For the icon I resolve `x-icon` with `GenUniModulesTmxUiComponentsXIconXIconClass` inline at the point of use. Hoisting it into a local like the others would be tidier. That class must exist and be importable here, which I still need to check.

The click handlers, the class bindings, the patch flag 10 and the `onClick` dynamic props list stay unchanged. The test is only an empty string versus a non-empty one, so a whitespace-only title still renders as text. A test should check three cases. A default header shows two `x-icon` elements named arrow-left-s-line and arrow-right-s-line, with no such text. A supplied title renders as text. Clicking either button still fires `clickLeftBtn` or `clickRightBtn`.